When a daily sales request fails, either on the network or because the reply can't be parsed (for example, it has no error_code), nothing tells the listener. The screen is left waiting with no feedback. Both cases should report a failure so the user can retry.

In DailySales_Controller, the Retrofit callback's onResponse parses the body into a JSONObject and checks error_code, ignoring case, against "valid". The listener is called only when that parse succeeds. If the body lacks error_code or is not JSON, a JSONException or IOException lands in the catch, which just prints the stack trace. onFailure also only prints. In both paths dailySalesListener hears nothing, so any loading state on the caller's side probably never clears.

The fix is to call onDailySalesFailureResponse with "Please try again" in the catch and in onFailure. I'll guard each call with the same dailySalesListener null check used elsewhere. I'm reusing the existing failure callback rather than adding a separate error method, so callers need no changes. The comments that describe the silent behaviour must be updated. Tests should cover three things: a body without error_code, a transport failure, and that a valid reply still reaches only the success path.